The reorder test in PickupFromStartTest reads the last load label and the last two vehicle titles by fixed index. That ties it to how many rows come before them on the summary screen. Any extra or missing row earlier in the list breaks the check even when the order is right. The test should be able to say "the last one" and "the one before it", so it keeps checking only the reordered tail.

In aReorderedLoadKeepsItsNewOrder I check "Load 3" at tvLoads[2] and the two vehicles at vehicleTitle[2] and vehicleTitle[3]. The assertions are really about the end of the list, where the moved load lands. Absolute indices also encode how many rows sit above, which is not what the test means to pin down. AppRun.find only accepts `name[n]` with a non-negative number, counted from 0 over the views matching that id across roots(). So I can't count from the end today.

I'll widen the index pattern to allow a leading minus. I'll collect the matching views once and map a negative index to size plus index, so -1 is the last view and -2 the one before it. An index past either end still goes through getOrNull and raises the existing "no view" error. A zero id still matches nothing. I'll update the KDoc to describe `name[-1]`. Then the test asserts "Load 3" at tvLoads[-1] and the Jetta and Soul at vehicleTitle[-2] and vehicleTitle[-1].